The agency home screen is still assembled through thin pass-through helpers, and its tab pages are missing or wired indirectly. The home tabs and the post-closing flow need proper pieces, and the leftover wrappers, such as the widgets `selectableItem` forwarder, should go so each helper has one clear home.

In the widgets `AppUtils`, the badge helper builds a `BadgedBox` and ends its replace group. Next to it sits `selectableItem`, which only calls `common.AppUtils.selectableItem` with identical arguments. That forwarder is the only reason the class imports `app.agency.OrderViewModel`, so a UI widget helper depends on the agency view model without adding any behaviour. The home screen is now being rebuilt around tab pages in the screens helpers, and its `homeScreen` forwarder is being dropped as well. This alias is probably dead weight of the same kind.

I could keep it as a convenience alias, but two names for one function invite drift, so I'll delete it and its import and leave the badge helper untouched. Before deleting, I still need to search the project for callers of `app.widgets.AppUtils.selectableItem`. Any that remain should call the common version directly, or the build breaks. A test should confirm the project compiles and that selectable items render and react the same as before.